The code base logs through `Logger2` from the internal log package, while the logger we want everyone on is `Logger` in the same package. Having two names for one logging facade is confusing, and it makes the call sites inconsistent across the cache module, the HTTP helper, the allocation blocks, the prefetcher and the init path. Every call site should use `Logger`, with the same tags and messages as before, so logging reads and behaves uniformly.

In CacheModule, the two @Provides methods read the Media3 flag with runBlocking. They log through `Logger2.info` when they return null because the flag rules out their cache. They log through `Logger2.error` when building `IndexedLambda` or `Media3DownloadCache` throws. In that case they also notify every DownloadListener and return null. The other call sites use the same `Logger2` object: PlayerHttpHelper, CleanupBlock, ExecuteDumpBlock, partnerHandled, PrepareOnPreparedAction and InvokeInitTask. They call info, warn, error, debug, exception, log and e on it.

The fix is a rename at each call site. I switch the import to `com.norbelor.media.internal.obf.log.Logger` and change each receiver, leaving the method names, tags, message strings and surrounding control flow as they are. I don't want to add an alias or a forwarding wrapper named `Logger2`. That would keep the duplicate name alive, and the point is a single name. This depends on `Logger` exposing every method these call sites use with compatible signatures, including `exception`, `log` and `e`. That still needs a look before I touch anything.

Other files use `Logger2` too, so I have to sweep the whole project. Any stray import would fail to compile once `Logger2` goes away, so the compiler catches misses. Behaviour should not change. A test only needs to confirm that the null-return and error paths in CacheModule still log and still call `onError` on the listeners. Beyond that, a clean build is the main check.